The item binding for user reviews sets its fixed sizes, margins and text sizes through helper methods in BindingsKt and CommonBindingUtils. It still calls them by the old names: setLayoutWidth, setLayoutHeight, setTextSize and setMarginStart/Top/End/Bottom. The helpers now use scaled-size naming and left/top/right/bottom margin naming, and other bindings are moving to those names. This binding should call the helpers under their current names, with the same views and the same numbers as today, so the module builds and the review row looks the same.

Right now the user review row's binding has a single block, guarded by the 0x1 dirty flag, that runs on a full rebind. It pushes literal numbers into two helper classes. Widths and heights go through BindingsKt.setLayoutWidth and setLayoutHeight, text size goes through BindingsKt.setTextSize, and margins go through CommonBindingUtils.setMarginStart, setMarginTop, setMarginEnd and setMarginBottom. The comment above the block says each number goes straight to the helper, in whatever unit the helper uses, so this class does no conversion of its own. The block covers contentLayout, avatarBackground, avatarBadge, userAvatar, userNameText, reviewEditText and dividerView.

The problem is naming, not values. The sibling bindings I'm touching alongside this one (today due date, birth plan list item, reward screen, tell-a-friend) all switch to setScaledWidth, setScaledHeight and setScaledTextSize, and to setLeftMargin, setTopMargin, setRightMargin and setBottomMargin. This binding has to follow or it drifts out of step with the helpers. Whether the old names are already gone from the helper classes or only being phased out still needs a look. Either way, this file should match the rest.

The fix is a straight one-to-one swap of each call with the same view and the same literal. Width maps to scaled width, height to scaled height, text size to scaled text size, start margin to left margin, and end margin to right margin. Top and bottom keep their meaning and only change form. I won't add an adapter layer or keep wrappers around the old names in this class, because the block is a plain sequence of static calls. The other bindings show the same direct substitution, so doing it differently here would be odd. I also keep the order of calls and the dirty-flag guard exactly as they are.

The start-to-left and end-to-right mapping is the edge case that worries me. If the old helpers set relative margins that mirror under right-to-left layouts, and the new left/right ones set absolute margins, then avatarBackground, userAvatar, reviewEditText and dividerView could shift in an RTL locale. dividerView only has a top, end and bottom margin, so it is the clearest spot where a mirror difference would show. I need to read the new CommonBindingUtils helpers before I rely on this. It is also worth confirming that the scaled helpers interpret the raw numbers the same way the old ones did, since the comment defers units entirely to the helper.

Beyond this block, the reward screen and tell-a-friend bindings rename onCallbackClick to _internalCallbackOnClick. This binding's callback section isn't part of this block, so I should check whether it implements that listener and needs the same rename. I should also search the rest of the module for remaining callers of the old helper names, and for layout XML attributes that might still be tied to them.

A test should inflate the review item and check each view against what the helpers produce for the same literals. That means the width of contentLayout, width and height of avatarBadge and userAvatar, all four margins on userAvatar and reviewEditText, the top and bottom margins on userNameText, and the text sizes of userNameText and reviewEditText. Running it under both left-to-right and right-to-left layout direction would catch any change from the start/end to left/right move.